In the facial match request code, the two image-encoding calls spell out the full android.util.Base64 class path, while the flag argument on the same lines uses the short Base64 name. This inconsistency makes the code noisier to read. The calls should use the short name without changing the encoded output.

The code compresses faceImageOne and faceImageTwo to JPEG at quality 80. It Base64-encodes each byte array with NO_WRAP and puts the strings into dataJSONObject as "ImageOne" and "ImageTwo". Both encodeToString calls name android.util.Base64 in full, but their second argument is written as plain Base64.NO_WRAP. The short name must therefore already resolve in this file, probably through an import of android.util.Base64. I still need to confirm that import rather than assume it. If Base64 resolved to some other class, NO_WRAP would refer to that class as well, and the short call would change behavior.

Shortening only the two method calls is the smallest fix and matches how the flag is already written. Once the import is confirmed, nothing else in the file needs to change, since the quality, flag and JSON keys stay as they are. A test should check that both image fields still hold NO_WRAP Base64 output, meaning strings with no line breaks, for the same input bitmaps.